The Google Drive action editors, among them the trash editor, still use the old edit-helper API: the args class from the action helper package, and the hooks setItemRange, isItemEnabled and handleArgs keyed by getIndex. The shared base has moved on to clearer names in the edit helper package. The editors need to follow so they compile against the updated base. Picker handling, argument refreshes and sign-in must keep working exactly as before.

The trash editor overrides three hooks from ActionEditBase. setItemRange calls super and then refreshes arguments 4 through 7, because they depend on locator type and trash mode. isItemEnabled reports that only argument 1 has a picker. handleArgs switches on args.getIndex() and, for argument 1, starts an interactive Drive sign-in. It then writes the account's getEmail() value into argument 1 through monitorFileChoice. The base class's hooks and the args type have been renamed: the args type is now EditArgs in the helper.edit package, and the hooks are now onArgChanged, containsActionId and subscribeAction, with getActionId on the args. Since the @Override annotations no longer match anything, this file won't build until it follows.

I'll do a pure rename. I'm keeping every body as it is, with the same super call, the same refreshArgs(4, 5, 6, 7), the same containsAny(id, 1) and the same case 1 logic. A compatibility shim in the base would leave two vocabularies in place, so I'm not adding one. One thing to check is that getActionId returns the same numbering that getIndex did. If it doesn't, case 1 would stop firing, and that is the main risk here.

The list, download, sign-in and upload editors need the same rename. Upload also renames shouldShowArg, getArgTextChangedListeners and addOutputs, and it switches to InputOutputBuilder. After that I still need a search for leftover references to the old names. A test should pin down that selecting argument 1 triggers sign-in and fills argument 1 with the email, that only id 1 counts as a picker, and that an argument change refreshes arguments 4 to 7.